The image binding adapters set their placeholder drawables through a one-letter method, W, on the Glide request wrapper. It exists only as a shorter name for setting a placeholder, and anyone reading a call like u(url).W(...) has to go and look it up to learn what it does. I want every call site in these adapters to set the placeholder through the ordinary, self-describing placeholder call. I also want the cryptic alias gone from the request class so nobody reaches for it again. How the images load and look must not change.

Right now each loader in ImageBindingAdapter builds a request with GlideFacade.with(...).u(url) and then calls W with a placeholder. That applies to sendPicture, receiverPicture, loadCategoryIcon, both loadCircleImage overloads and loadGiftCircleImage. Some of them pass a resource id from a getter, some pass a drawable constant, and two pass raw integer literals. In GlideFacadeRequest, W(int) only returns withPlaceholder(resId). Its own comment calls it placeholder under a short name for these adapters, so the alias is purely cosmetic.

I'll switch every call site to placeholder(...) with the same argument and then delete W from GlideFacadeRequest. Each call keeps its argument, its place in the chain and whatever transform follows it. I could keep W around and mark it deprecated, but its comment ties it to these adapters. Once they stop using it, a leftover alias only invites new uses of the unreadable name. I still need to search the rest of the project for other callers of W before I remove it, because the build will fail on any I miss.

The part I have to get right is the return type. W gave back GlideFacadeRequest<T>, and the sendPicture and receiverPicture chains then call the wrapper's transform override. If placeholder resolves to the base RequestBuilder version, it could return the base type and skip the override. I need to check that placeholder(int) on the wrapper returns GlideFacadeRequest<T> and does the same thing withPlaceholder did. If it doesn't, the wrapper needs a covariant override before these chains compile cleanly. The raw literals 2131231937 and 2131231956 stay as they are for now, since swapping them for named resources is a separate job.

For tests, each adapter method should still produce a request whose placeholder is the same resource as before. The send and receiver paths should still apply their thumbnail transformations. A compile-level check that no W calls remain anywhere covers the removal.